The Authorization class exposes the device's Nuki ID through an accessor named isPending(), which reads like a boolean status check. Callers that need the ID are hard to follow and easy to misuse. Each caller should read the Nuki ID under a name that says what it returns.

In this view model, isPending() is called in two places. One passes its result as nukiId into ConnectionInfoEvent.WifiSetup for Tracked authorizations. The other passes it to onPowerRMAButtonClicked inside the PurchaseRMA link action for synced ModernAuthorization entries. The method only returns nukiId, so both call sites already get the right value. The problem is readability: a name that sounds like a boolean hides the fact that an integer ID is being passed. Since getId() and getDeviceId() return the same field, I mean to remove isPending() from Authorization and read nukiId directly, as getNukiId() in Java and .nukiId in Kotlin.

Removing the method breaks every caller that still uses it. Each one has to move over at the same time, including the keypad, wear, analytics, battery and pairing code, or the build fails. Runtime behaviour should not change, because the same field is read. A test should confirm that WifiSetup and the RMA link action still receive the authorization's Nuki ID.